The small click-listener classes in the order, cart, pay and widget screens call static helpers such as ExchangeGoodsActivity.handleOverdueEmptyClick, passing the owner in as an argument. Each listener should instead call an ordinary, descriptively named method on the activity, fragment, view, holder or adapter it is bound to. Each listener also pulls in an unclear internal JDK annotation it does not need. The aim is readable, maintainable code.

Right now ExchangeGoodsActivitySecondClickListener keeps a reference to one activity. Its onClick passes that activity and the clicked view to the static ExchangeGoodsActivity.handleOverdueEmptyClick. It is also marked with LambdaForm$Hidden, imported from java.lang.invoke. It is unclear why that annotation is there. It does nothing useful for an Android click listener, so I'll drop both the annotation and the import. Because the owner is passed in as a parameter, the behaviour lives in a static method, and the name "handle…" says little. I'll make onClick call this.activity.onOverdueEmptyClick(view), and update the class comment to match.

The same fix applies to the sibling listeners. In the order-detail ones the name stays and only the call becomes an instance call. Others get clearer names, such as onApplyEmptyClick, toggleCheckBox, openProductDetail and onGroupBuyImageClick. The owning classes probably need each static helper turned into an instance method with the new name and a (View) or (model, View) signature, and any other callers must be updated. I should also check that each method is visible to its listener's package. A test should confirm that a click reaches the bound owner's method with the same view and model objects.